On the test console, asking for a device parameter before any capability read gets no answer: no hunting-camera controller has been registered yet at the program's start, so the request goes nowhere. A parameter read should work at any time and produce the controller's response.

Today `FenrofenUser.getPrtpDeviceController()` just returns its field. The field is probably filled only when some earlier step, likely the capability read, registers a controller. Until then, anything that asks the user for the controller gets null. So the "get device param" button on `TestActivity` has nothing to send through, and the request goes unanswered. I would rather fix this at the getter than guard every caller. If the getter creates a `PrtpDeviceController` when none has been registered, each path gets a usable controller and a null check can't be forgotten somewhere. A controller that is set explicitly is still returned unchanged. I still need to check that a default-constructed controller needs no wiring that the registering path supplies, and whether other callers use null to mean "not connected".

The test should start from that same state. It sets the controller to null, opens the connected console, enters "0" in `et_get_de_list` and taps `bt_get_device_param`. It then idles until something is logged under the "PrtpDeviceController zz" tag, which shows the read reached a controller and was answered.